Calibration results for a recognized page depend on the order in which boxes and OTypes happen to come out of hash maps. When the empty-image pass meets a box whose OType is not custom, it stops the whole pass, so later custom boxes never get an empty reference image. Also, the overall calibration quality ends up being whatever the last OType rated, which can hide a BAD type behind a GOOD one. The result should be stable: every custom box should be handled, and the page quality should reflect the worst OType.

Right now the loop that collects empty reference images calls break as soon as a box's OType has isCustom() false. The boxes come from a HashMap, so whether some custom boxes are visited before or after that box is arbitrary. Any custom box reached later gets no empty image. The intent is only to ignore non-custom boxes, so I switch the break to continue. That way the pass keeps going and every custom box takes part. Non-custom boxes are still skipped.

In categorizeBoxes, each entry of ratingSummaries works out qWhite and qGray and then writes this.quality directly. Each OType overwrites the one before, so the final value is the last OType in iteration order. I'll compute a per-type typeQuality the same way: BAD if either is BAD, MEDIUM if either is MEDIUM, otherwise GOOD. Then I keep the worst of these in a local pageQuality. For "worse" I use compareTo, which assumes the CalibrationQuality enum is declared in the order GOOD, MEDIUM, BAD. That ordering still needs a look. If it is declared the other way, the comparison has to flip. The alternative of tracking booleans for "any BAD" and "any MEDIUM" would avoid relying on ordinal order, but the compare is simpler if the order holds.

Edge case: if ratingSummaries is empty, pageQuality stays null. I then leave this.quality as it was, rather than setting it to null or making up GOOD. That matches the old behaviour, where nothing was assigned when there were no entries. A test should build several OTypes with mixed qualities and check that the page comes out BAD whatever the map order. It should also put a non-custom box among custom ones and check that all the custom boxes get empty images.